The view binding classes, including the one for the touchable layout with back and close buttons, declare their interface and look up child views through the names S2.a_2 and S2.b_2.a. Those names say nothing about what they are. Anyone reading or debugging a bind method has to chase down what S2.b_2.a does before they can trust the lookup chain. I want every binding to use the standard AndroidX view binding interface and its child lookup, with plain names. Nothing about binding should change: the same views are checked in the same order, and the same missing ID is reported.

TouchableLayoutBinding implements S2.a_2. Its bind method walks a fixed chain of lookups through S2.b_2.a(view, id). The chain runs back button, close button, frame, linear layout, the include, title and then the footer linear layout. Before each lookup it stores the ID in i, so the failure names the first view that came back null. The include is handed to IncludedLayoutBinding.bind as soon as it is found. At the end the root is cast to TouchableFrameLayout. The logic itself is fine. The only problem is that S2.a_2 and S2.b_2.a are unclear names for what is really a view binding interface and a child-view lookup. The local name viewFindChildViewById already hints that it is findChildViewById.

I'll write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in full at each site instead of adding imports. That matches how the sibling ProductCardBinding7 and ProductListBinding are being converted. ScreenWithToolbarBinding uses imports, and either style works. I could leave S2.b_2.a in place and only add a comment, but that keeps the unclear name at every call site. I could also write a local findViewById wrapper, but that adds a second helper next to the library one.

The key edge case is behavior. I have to check that S2.b_2.a really does what ViewBindings.findChildViewById does, returning null rather than throwing when a view is missing. If it does, nothing changes. The interface swap also needs a check: whatever S2.a_2 required, probably getRoot, has to be met by ViewBinding's getRoot. The @NonNull getRoot must still return the TouchableFrameLayout. Every other binding still on S2.a_2 and S2.b_2 needs the same conversion. After that, I should look at whether anything still refers to the S2 types before thinking about removing them. The build must also have the androidx viewbinding dependency available.

A test should inflate the layout and bind it, then check that each field is the expected view. Then it should remove one view at a time, for example the title, and assert that the thrown message names that ID's resource name. Nothing after the missing view should be evaluated. A failure inside the include should surface from IncludedLayoutBinding.bind before the title lookup. A root that is not a TouchableFrameLayout should still throw ClassCastException.